When the sleep-mode settings screen reloads the user's settings from the server, it can send an edit request the user never made, and that request may overwrite the server value with a stale one. Applying server state during a reload should never send a request. Afterwards, toggling the switch or picking a time should be judged against the freshly loaded time, not the old one.

The screen watches the sleep-mode switch together with `timeSubject`, probably through a combining operator. The result passes through a filter that drops any state whose applied time (the chosen `sleepTime` if the switch is on, else `SleepTime.NOT_SET`) equals the stored user's `sleepTime`. Reload saves the verified user, reads it back into `selectedTime`, then sets `sleepModeSwitch.isChecked` and the label. It never pushes the new time into `timeSubject`. So when setting `isChecked` fires a switch emission, it is paired with the old subject value. That applied time can differ from what was just stored, so the filter lets it through and an edit request goes out. The subject also stays stale for later user actions.

Comparing against the store alone cannot fix this, because the pairing itself is wrong for that moment. I will add a private `isReloading` flag. It is set just before the switch is changed and cleared once reload finishes, and the filter drops everything while it is true. Before clearing it, I call `timeSubject.onNext(selectedTime)`. That way the subject holds the server value, and the emission this call causes is also dropped. This relies on the switch listener and the subject emitting synchronously on the same thread, which probably holds, but it is worth a check. A test should load a server time that differs from the local one and assert that reload sends no edit request. It should then assert that a later user toggle or time pick does send one, built from the reloaded time.